On the community policy screen, tapping Agree while the backend can't be reached does nothing visible. The screen stays on the policy and no error appears, so the user has no idea the agreement wasn't saved. The screen should report the network failure the way other screens do, such as with "Service is temporarily unavailable", while leaving the policy up so the user can agree again.

In `CommunityPolicyScreen`, `triggerViewEffect` is an expression-bodied `when` over `CommunityPolicyUiModel.ViewEffect`. `NextScreen` calls `flow.goBack()`, but `NetworkError` maps to `Unit`, so the error the view model emits is swallowed on purpose. The effect already carries the exception as `effect.e`. I want to hand that to the app's shared `NetworkService.handleNetworkException` rather than build a dialog or message here, so the wording and handling match the rest of the app. That means injecting `NetworkService` as a new `@Inject lateinit var` next to `flow`. The `when` stays exhaustive and keeps its expression form. The kdoc should say errors are now shown instead of ignored.

Adding the field means regenerating the members injector, which gets a new provider and an `injectNetworkService` call after `injectFlow`. The component also needs to pass its `networkServiceProvider`. Navigation is unchanged on error, since only `NextScreen` leaves the screen. A test should log in, reach the policy, stop the backend, and tap Agree. It should then check that the unavailable message appears and that the policy text is still shown.